The reply classes for coupon and group-buy payment orders each repeat the same payment details a seat order's reply already carries: pay page, callback address, total fee, order id, user description and Q-coin count. They should share that one definition so the three payment replies stay consistent and the parsers fill them the same way. Only each reply's own extra field should remain separate.

Right now ResponsePayCoupon extends BaseResponse and declares its own payUrl, callUrl, totalFee, orderId, userDesc and qCoinCount. It has getters only for payUrl and callUrl, and plain setters for the rest. Next to those sits payDesc, the one field that really belongs to the coupon payment. ResponsePayGroupon has the same copy, plus errorMessage for errmsg_show. Each copy can drift from the seat reply on its own. I'll make both classes extend ResponsePaySeat and keep only payDesc and errorMessage in them. I won't pull the fields up into BaseResponse, because other responses don't have payment details.

This only works if ResponsePaySeat is not final and exposes the same public accessors: getPayUrl, setPayUrl, getCallUrl, setCallUrl, setTotalFee, setOrderId, setUserDesc and setQCoinCount, spelled exactly like that. That still needs a check, along with its handling of payUrl as the WeChat token for type 2. If parsePayCoupon or parsePayGroupon does anything seat-specific through the parent, that needs a look too. A test should parse sample coupon and group-buy payment_details and pin down that payUrl, callUrl and the other shared fields come back as before. It should also check that payDesc and errorMessage are still set.